Alert dialogs are configured through two inconsistent sets of names. The location permission dialog puts its Settings action on a "cancel" button and calls Cancel the "dismiss" button, which reads backwards. Dialogs should be described one consistent way, with the Settings action as the positive choice.

LocationPermissionDialog builds its config with dismissable, a cancelButton that carries the Settings action (title and click), and a dismissButton labelled Cancel. Other screens, such as WorkspaceDialogsHelper, use a different set of names: content, positiveBtn and clicked. I am moving every caller to one handler in the infra dialog package. Its Config takes message, cancelable, positiveButton and negativeButton, and its Button takes text, an optional backgroundColor and onClick. Here, Settings becomes the positive button and still starts the application details screen with LOCATION_PERMISSIONS_SETTINGS_REQUEST_CODE. Cancel becomes the negative button with no action. I map dismissable = true to cancelable = true.

dismissible defaults to cancelable, so back and a tap outside should both close this dialog. I still need to check that the old dismissable flag behaved the same way. The button placement is probably different now, because AlertDialog positions positive and negative buttons itself. CheckLocationSettingDialog follows the same pattern and needs the same rename. A test should confirm three things: Settings fires the intent with the request code and then closes the dialog, Cancel only closes it, and back and an outside tap close it.